The Compose screens and widgets (DetailScreen, SettingsScreen, TextsScreen, MoreScreen, NoteRow, LoadingBars, IconChip, the icon cards, and even copyText) are all reached through MessagingUtils in the app.jsonutil package. That is a misleading home for UI code, and it makes the navigation scaffold and screens hard to find and reason about. The UI entry points should live under the app's UI package with a name that says what they are. Behaviour must not change.

Today AppScaffold routes every destination through MessagingUtils. A NoteDestination goes to MessagingUtils.DetailScreen with the noteId. In the tab body, selectedTab 0 picks SettingsScreen, 1 picks TextsScreen and anything else picks MoreScreen, each inside its own replace group with a different key. The class sits in app.jsonutil next to JsonBuilder, but what it holds is composables. I am moving it to app.ui as AppScreens, beside Widgets. I am not splitting it into several classes yet. A pure rename keeps every signature and every changed-flag argument as it is, so the composer groups and their keys stay the same and the tab switch logic needs no change.

The harder part is the callers. Every file that imports app.jsonutil.MessagingUtils has to point at app.ui.AppScreens. That includes the small Function2 wrappers in app.media (TextComposable, FloatComposable, RangeComposable and the rest), ShareAction's copyText, TranscriptScreen and SupportChatScreen. I still need to search for any reflective or string-based reference, and check whether JsonBuilder relied on MessagingUtils being in the same package. A compile is the main check. A smoke test should go through each tab, open a note detail, and make sure copy-transcript still copies the text.